The forum personal list screen (my threads, my replies, favorites, search) is out of step with the code around it and does not build. Beyond that, the selected tab is not restored after the activity is recreated. Tapping a row should open the thread, scrolled to the right post, or open the private-message conversation. Removing a favorite should ask for confirmation first. Legacy entries that point at notices, private messages or the message center should still be redirected to the notification center. Other screens need a plain way to build intents for this screen.

Right now the activity binds its adapter with `onClick = ::openRow` and `onShortClick = ::confirmUnfavorite`, but the class never defines those two functions. The adapter's callback for removing a favorite is called `onRemoveFavorite`, not `onShortClick`. The title mapping refers to `ForumListMode.MyFavorites`, while the view model matches on `ForumListMode.Favorites`. Retry is set through `setOnRetry(...)`, and the state view is driven through an `onRetry` property. The message-center redirect calls a `notificationCenterIntent()` imported from the base package that takes no context. In short, this file has to follow its collaborators: the enum name, the adapter parameter, the retry property, and the row fields, which the view model now fills as `primary`, `secondary`, `targetTid` and `favoriteId`.

There is also a real behaviour bug hiding in the tab listener. When the user switches tabs it calls `viewModel.savedState.set(mode.name, "forum_list_mode")`. That uses the mode name as the key and the constant string as the value. The view model restores its mode by reading a String under `MODE_KEY` and matching it to an enum name. As written, nothing useful is ever stored under that key, so the chosen tab is lost on recreation. I'll swap the arguments so the key is "forum_list_mode". I still need to confirm that `MODE_KEY` actually holds that literal. I'll leave it as a literal here because `savedState` and `_mode` are only being widened to `internal`, and the constant's visibility is unclear.

Row navigation goes into a companion `rowIntent(context, row)`, and `openRow` just starts it when it isn't null. If `targetTid` is non-blank, it opens `ThreadActivity` with the row's `primary` as the title and `targetPid.orEmpty()` so the thread jumps to that post. Otherwise, if `targetUid` is non-blank, it opens `PmDetailActivity` with `targetName`. If neither is set, it returns null and the tap does nothing. I'm putting this in the companion rather than a private method so other screens, such as the message center, can reuse it and a test can call it without inflating the layout. A blank tid counts as missing, not as an empty thread id.

For unfavoriting, `confirmUnfavorite` shows a `MaterialAlertDialogBuilder` dialog with `forum_unfavorite_confirm`. Only the positive button calls `viewModel.unfavorite(row.favoriteId)`, and cancel does nothing. I should check how `unfavorite` treats a row whose `favoriteId` is missing. Such rows shouldn't show the remove control anyway.

The companion also gets `intent(context, mode)` and `notificationCenterIntent(context)`, so callers can write `ForumListActivity.intent(...)`. The first one delegates to the package-level `intent` function. It has to call that function by its fully qualified name, otherwise the companion method would call itself. The second one targets `MessageCenterActivity` directly. The early redirect in `onCreate` then passes `this`. It still returns before inflating, so `binding` and `adapter` stay uninitialised on that path. In search mode, I keep clearing retry while the screen is busy or cooling down, now by assigning `onRetry` to null.

Tests should cover the following. `rowIntent` returns a thread intent carrying the pid when a tid is present, and prefers the thread when both tid and uid are set. It returns a PM intent when only a uid is present. It returns null when both are blank. Selecting a new tab stores the mode name under "forum_list_mode", and a view model built from that saved state starts in that mode. Reselecting the current tab must not reload. Finally, starting the screen with the message-center extra, or in Notices or PmList mode, must finish it and forward to the message center.